Several invest-screen classes use local and field names that are misleading. In the invest detail screen, the annual-rate layout is held in a variable named convertRl. The countdown timer is kept in a throwaway local named like a member field. Related screens have similar names, such as initViewPager for a root view and amountEdit for a password field. Rename these so the code reads truthfully, with no change in behavior.

In InvestDetailActivity, the layout found by R.id.nhll_rl is stored as convertRl. That name says nothing about the annual-rate block, which sits next to remainDayRl for jkqx_rl. I'll rename it yearRateRl so the pair reads consistently. The setViewMargins call stays exactly as it is: zero horizontal offset, and vertical offset 10 scaled by layoutParams.height over DESIGN_HEIGHT. In startCountDown, the BidCountDownTimer goes into a local called mCountDown that is only used to call start(). The m prefix suggests a field someone could cancel later, which it isn't. I'll construct it and start it inline. The timer is still created with countDownMillis and a 1000 ms tick, so nothing changes at runtime.

This is part of a wider naming cleanup in sibling screens: rootView in InvestTabsFragment, metrics and tag in AssignClaimDetailActivity, and pwdEdit, needsBalanceCheck and monthPrincipal/monthInterest in InvestmentActivity. No new test logic is needed. The existing build and any UI tests covering the detail screen's layout and countdown should pass unchanged, which confirms that only names moved.